In the game screen, a jump that misses stops the jump sound. After that, later jumps play no sound at all until the screen is opened again. The sound should play on every jump, whether or not the one before it hit. Leaving the screen also leaves work behind. The music players are never released, and a landing or pointer animation that is still running can keep going after the activity is gone, and may even start the pointer again. Both should be cleaned up so that nothing leaks or runs on a destroyed activity.

When a jump misses, the miss branch calls stop() on soundPlayer and never prepares it again. A MediaPlayer that has been stopped cannot start until it is prepared, so the next start() on that player probably fails in silence or throws it into an error state. The smallest fix is to call prepare() straight after stop(). I could recreate the player with MediaPlayer.create instead, but reusing it keeps the one instance the rest of the code already refers to. A test should run a missing jump, wait until the button is enabled again, jump once more, and check that soundPlayer is playing. Robolectric should be set to emulate invalid-state behaviour so that a missing prepare actually shows up as a failure.

On lifecycle, onRestart builds a new musicPlayer with MediaPlayer.create while the old one is stopped but not released. I will release the old player before making the new one.

There is also no onDestroy. The pointer ValueAnimator is only a local inside setup, so I will keep a reference to it in a field, which lets me cancel it later. The monkey's landing uses ImageView.animate() with an end action that turns the button back on and restarts the pointer. Cancelling only the pointer would leave room for that end action to start it again. So in onDestroy I will cancel the monkey's view animation first, then cancel the pointer, then release both musicPlayer and soundPlayer.